The test comments across the suite point to numbered "Job" items, such as "Job 3", "Jobs 5-8", "Job 12" and "job 20". That numbering belongs to a list that is not part of the codebase, so readers cannot follow the references. They also go stale as tests are added or regrouped. Each test comment should describe only what the test checks, with no outside numbering, so the comments stand on their own and stay accurate. No test behaviour should change.

In MainScreensTest, each test method has a one-line comment that opens with a job reference. Examples are "Job 3:" above tabsSwitchAndBackExits, "Jobs 5-8:" above assetListsOpenDetails and "Job 17:" above messagesPageTitle. After that prefix comes a short summary of the behaviour being verified. The summary is the useful part, and the prefix only points at a checklist that nobody reading the test can see. The same pattern shows up in LaunchTest, NetworkScreensTest and MyTabTest, so I'm cleaning all of them together rather than leaving the style half-applied.

I'm deleting the prefix and keeping each description as it is. I capitalise the first word where it now starts the sentence, as in "Tabs show...", "Flower grid...", "The title picks..." and "The messages page...". Some comments start with a symbol or a Chinese word instead, like "isWap 2 →" and "拍照 →", and those stay as they are.

hotTabBannerAndList needs more care. There the prefix is "Job 9 lists:", and if I strip it the sentence starts with "first three flower.json entries" and no longer says which screen it covers. I'll replace "Job 9" with "Hot tab" so the comment says what it tests. For the inline "@Test // job N:" comments in MyTabTest, I just drop the prefix and keep the lowercase text, which matches their terse style.

Rewording the tests to match the old numbering, or adding a mapping table, would only keep the outside dependency alive. Deleting the comments would throw away useful summaries. This is a comments-only change, so no test code, assertion or method name changes. The check is that the suite still compiles and passes unchanged, and that a search for "Job" or "job " followed by a number finds nothing left in the test comments.